Several Robolectric test classes each carry their own copy of the same code for sending a protobuf request to the server and waiting for the reply. These copies are anonymous HttpUtil callbacks that stash the result and then pump the looper until it arrives. The copies drift: some loop a fixed number of times, others call until. The tests should share one way to post a request and get back the decoded reply object.

In this test class, code(url, no, body) frames the body with ProtoBufUtil.byteMerger(no, body) and posts it through HttpUtil.request with a CallBack. Both callback and err store the ProBuf into a one-slot array. It then waits with until(() -> got[0] != null) and casts getObj() to Op.sc_code to read the return code. CoreTest, WorkTimeTest, AccountTest, ProfileTest and OrderDetailTest (which has its own ask helper) repeat the same shape. Some of those wait with a bounded loop of Phone.run(50) instead. I'll put one request(url, no, body) on the Phone test helper that does the framing, the post and the wait, and returns getObj(). Each test then becomes a one-line cast.

The helper has to keep treating err the same as callback, because some tests expect error replies to carry an sc_code. It should use the same wait as until so that a reply that never comes still ends the test. After this, the ProBuf, HttpUtil and ProtoBufUtil imports are unused here. The existing assertions on return codes already cover the new helper.